The channel model is split across several near-identical types. Some code holds channel lists as ChannelItem, other code as Channel2, and the screens, coroutines and key handlers that pass these lists around each take one or the other. Because of this the same list cannot flow between the places that select, log, swap or search channels without a conversion or a mismatch. I want every place that handles a channel list to use one shared channel type, so that selection and logging work on the same objects everywhere and the model is maintained in one place. Channel behaviour itself should not change.

Right now ShowChannelLogCoroutine keeps a MutableHolder<SnapshotStateList<ChannelItem>> and reads entries by index when findChannelByInd is off. When the flag is on, it logs every entry in fullscreenActivity2App.channels and then searches that list for the first channel whose ind matches the stored index. In both branches it casts to ChannelItem and hands the result to getViewModel().selectChannel. Sibling code types the same kind of list differently. selectChannelAtIndex, channelListSwap and channelListSwapAlt use Channel2, while ShowChannelCoroutine, DpadKeyListener, ScrollButtonClick, SearchFocusEffect and ClearTabStatesCoroutine use ChannelItem. That split is the root of the mismatch.

I'm converging on a single type, Channel, and retyping the holders, locals, casts and iterators to it. I'm not leaving the names alone and adding adapters between ChannelItem and Channel2, because that keeps two models alive and pushes conversions into every call site. Picking one of the two old names would be arbitrary; a neutral Channel reads correctly everywhere. In this file the change is purely about types. The index lookup, the null checks, the first-match loop, the logging tags and the rule that the flag is cleared only after a match all stay as they are.

Several things have to move together. The import changes to unnamed.Channel. The constructor parameter and the channelsState field change type. The casts in the index branch and the iterator and local types in the ind search change too. fullscreenActivity2App.channels has to produce Channel elements, and selectChannel has to accept Channel. Those two probably live in other files and still need a look. Every caller that builds these coroutines and listeners must pass the retyped holder. Whatever defines the old classes, and any fields such as ind that the search reads, must exist on Channel. toString also matters, because the log lines print whole channel objects.

A test should confirm that behaviour is unchanged. With the flag off, a valid index selects the channel at that position. With the flag on, the first channel with a matching ind is selected and the flag is cleared. When no ind matches, nothing is selected and the flag stays set. It should also check that a list built through channelListSwap can be handed straight to these coroutines.